The home feature's enums type their entries list as newhome.EntryList, even though EnumEntriesKt.enumEntries(values()) produces Kotlin's standard EnumEntries. The entries field and getEntries() should be typed as kotlin.enums.EnumEntries, so the declared type matches the value and the home code stops depending on newhome.EntryList.

Today HomeDisplaySource keeps a static ENTRIES built with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). Both are declared as EntryList from the newhome package, while the factory is Kotlin's and probably returns kotlin.enums.EnumEntries. That ties a plain enum to an unrelated newhome type for no clear reason. SplashToHomeType and SuggestionType carry the same pattern, so the fix repeats there. I could keep EntryList and make it wrap the result, but that adds a layer where the standard type already fits. So the cleaner route is to import kotlin.enums.EnumEntries and use it for both the field and the getter's return type.

The getter's signature changes, so callers of getEntries() that expect EntryList need a look and probably need updating. The constants and getValue stay as they are. A test should check that getEntries() returns every constant in declaration order for each enum.